The status label row still uses the old `MaterialIcon` icon set for its check icon. The other screens are moving their action rows and side actions to `SkIcon`. This row should use the same icon type, so the status label renders consistently and keeps compiling once `ActionRow` expects the new icon type.

Today `StatusLabelContent` passes `MaterialIcon.Check` into `AppHelpers.ActionRow`. The row text after the status label is the phrase's `sourceName`, or "Keypad" when that name is empty. The same move from `MaterialIcon` to `SkIcon` is happening at other `ActionRow` call sites and in `SideAction`/`NavItem` constructors. Those include the list item "Earlier" row, the folder-count row, the music permission actions and the back buttons. So `ActionRow` is probably being switched to take `SkIcon`, and this call has to follow or it will stop compiling. Keeping a `MaterialIcon` path around through an adapter would leave two icon vocabularies in play. Swapping to `SkIcon.Check` is simpler.

Only the icon argument changes. The "Keypad" fallback, the 74.0F row modifier, the `false` flag, the null slots and the 3120/496 masks stay as they are. I should check that `SkIcon` actually defines `Check`, and look for any remaining `MaterialIcon` references elsewhere. A test or screenshot should confirm the status row still shows the check icon. It should also confirm the row shows "Keypad" when `sourceName` is empty and the name otherwise.